Looking up a class-goods record by id, or querying class-goods records by a map of conditions, currently hides any database failure. The error is only logged, and the caller receives null or an empty result as if no data existed. These failures should surface as errors so callers can tell a real "not found" apart from a broken query. The comment on the paged query should then say which failures still only get logged.

Right now getCclassgoodsModelById catches any exception from pgCclassgoodsMapper.selectByPrimaryKey, logs it under SYS_CODE + ".getCclassgoodsModelById", and returns whatever pgCclassgoods holds, probably null. queryCclassgoodsModel does the same with pgCclassgoodsMapper.query, so list stays at its initial value. That turns a mapper or database fault into an apparently empty result. The fix is to rethrow as ApiException with a ".ex"-suffixed code and keep the cause attached. This matches how other failures in the service seem to be reported, and the stack trace stays intact. Just logging louder would not tell the caller anything.

queryCclassgoodsModelPage is not touched here. The comment in queryCclassgoodsPage now says a list-query failure raises an error while a count failure is only logged and gives 0, so I should check that the page method really does throw before relying on that wording. A test should mock the mapper to throw, then assert that both methods propagate ApiException with the expected code and cause, and that normal results are unchanged.